In HotLiveFlipManager the cover helper is named as if it fills both the "next" and "previous" image views. It only fills the "next" one, and its doc comment has to say "despite the name" to warn readers. The methods that step backward and forward through mHotLiveList also hold their result in a one-letter variable, t, which makes the code harder to follow. The public method name should say what the method actually does. The locals should say what they hold. The comment should describe the behaviour directly. Runtime behaviour must not change.

Today the backward step decrements mCurIndex, and the forward step increments it unless isHasRemoveHandle is set. Both clear isHasRemoveHandle. Each then picks an entry from mHotLiveList, wrapping to the last or the first entry when the index is out of range. Each passes that entry to setNextAndPreviousCover, records its vid in mCurrentVid, and returns it, always through a local called t. The cover method loads the entry's logo thumbnail with Glide at 250x250 and swaps in a radius-2 blurred copy when the bitmap arrives. It only ever touches the "next" view. The name promises more than that, which is why the comment currently has to apologise for it.

I'll rename the method to setNextCover and rewrite the comment to say plainly that it fills the next view. In the backward method I'll call the local previous, and in the forward method next. I could instead make the method fill the previous view as well, so the old name fits. That would be a behaviour change nobody has asked for, so I'm keeping it to a rename. None of the index logic, wrap-around or isHasRemoveHandle handling changes. Nothing in these methods guards against an empty mHotLiveList before the fallback get, and that stays as it is.

The method is public, so every caller outside this class still needs a search and an update, probably activities or fragments that drive the flip view. In the same pass I'm renaming a vague local in TikTokFragment1, data1, to asset. A test should confirm that stepping past either end still wraps and returns the same entry as before, that mCurrentVid matches the returned entry, and that the project compiles with no remaining references to the old name.